The per-mode adapter cache on FilterListFragment is being renamed from adapterCache to adapterMap. The Outside_r tab listener still writes to the old name, so it will not compile and will not register its fresh adapter. It needs to follow the rename like the other tab listeners.

When the Outside_r tab is clicked, OutsideRTabClickListener builds a new OutsideRFilterAdapter. It wires the adapter to the edit activity's rightIcon and bottomContainer, and then, if the fragment's map exists, it replaces the Outside_r entry with this adapter. It does this through the field name adapterCache. Since the field on FilterListFragment becomes adapterMap, that reference breaks. The same rename is happening in the Life, BlackWhite and Season listeners.

The fix is only to reference adapterMap in the null guard and in the put call. The null check, the Outside_r key and the later selection restore that runs only when currentMode is Outside_r all stay as they are. I will not add a fallback or a helper. Every sibling listener uses this same direct-field pattern, and keeping them uniform is what matters here.

Other listeners and any other readers of the old name probably need the same update, so a project-wide search is worth doing. A test should confirm that after an Outside_r click, adapterMap returns the newly created outsideRAdapter for Outside_r.